CrystalView has confusing names: the constructor takes its GestureRenderer under the name surfaceSupport, and the method that forwards an icon bitmap and position to the renderer is called setIcon2. That reads as though a second or alternate method exists. The names should say plainly what they are, so readers and callers are not misled.

In CrystalView, the constructor passes its GestureRenderer argument straight to the GLESSurfaceView super constructor, yet the parameter is named surfaceSupport. setIcon2 checks that renderer is not null, casts it to CrystalRenderer and calls that class's setIcon. The method's own comment already warns that the cast fails for any other renderer. The "2" suffix suggests there is another variant, and surfaceSupport hides the fact that the argument is the renderer. I'll rename the parameter to renderer and the method to setIcon, which matches the CrystalRenderer method it forwards to. Behaviour stays the same, including the null check and the cast.

This is a public method, so every caller has to change with it. RendererBinder.drawBitmap calls view.setIcon2, and that needs to become view.setIcon. I still need to search the project for any other call sites. Because this is a pure rename, no new test is needed. The build compiling, and existing icon drawing still working through RendererBinder, is the check that matters.